The trading repository and its private streams expect the app settings to handle some per-key bookkeeping that they currently do not. After an API key is checked, the repository already calls `saveUserUUID` on the settings to record the exchange user id behind that key, and that call has nothing to land on. The streams also need a stable name for each API key, so data can be stored per key. They also need a way to flag the settings as changed once a private stream starts with the stored keys. Until the settings provide these, that path is broken.

AppSettings is a SharedPreferences-backed singleton. Today it ends with simple boolean getters such as isAutoResubscribeEnabled and isExchangeErrorCodesEnabled. It has nothing for per-key data. The TradingRepository builds a KTUserUUIDItem from the user id and base currency, then hands it to AppSettings.getInstance().saveUserUUID, so that method has to exist with that name and parameter type. I'm adding it alongside a key-hash helper and a dirty marker, grouped under a trading-repository section.

For the per-key name I use the hex form of a SHA-256 digest of the key, written as two lowercase hex digits per byte with Locale.US. That way the digits don't depend on the device locale. A null key is hashed as the empty string instead of throwing. NoSuchAlgorithmException shouldn't happen, so I rethrow it as an IllegalStateException rather than making every caller handle a checked exception.

For the user ids I keep a set of every id seen under "user_uuids" rather than overwriting a single value, so switching between keys doesn't lose earlier ids. I copy the stored set into a new HashSet before adding to it, because the set SharedPreferences returns must not be modified in place. A null item, or one without a uuid, is ignored. markDirty simply writes true to "settings_dirty". All writes use apply().

The same work renames the OrdersRepository calls in TradingRepository to reset and publishBrokerStatus, so I still need to check that OrdersRepository offers those. Tests should pin down three things. The hash is deterministic and lowercase hex, and null hashes the same as the empty string. Saving ids accumulates distinct entries and skips null or uuid-less items. markDirty leaves the flag true.